The test comments in the remotes test class each begin with a label such as "Job 1:" through "Job 9:". The numbers point to a plan that lives nowhere in the code. They add nothing to the test method names, and they will drift out of order as tests are added, moved or split. The storage, network and licence test classes have the same labels, and some of those repeat a number for two tests. The comments should describe only what each test checks, with no job numbering, so they stay accurate as the suite changes.

In the remotes test class, every test method has a one-line comment above its annotations. The comment starts with "Job N:" and then summarises the behaviour under test. Examples are the switch-screen item showing only on live and slideshow, the keyboard never sending when the field is empty, and media asking for the upgrade until it is bought. The numbers run from 1 to 9 in file order, one per test. They name nothing in the code: no method, class or resource refers to a job.

The prefix is the problem, not the descriptions. A reader can't look a "job" up anywhere, so the label only hints at some outside checklist. The other test classes show how weak the numbering already is. The network tests use lowercase "job" and give two different tests "job 2" and two "job 5". The licence tests repeat "Job 3" and "Job 4". Once one test is added or reordered, the sequence here will be wrong as well. The method names already identify each test, so the number carries no information that is hard to find.

I could renumber the labels consistently across all the classes, but that just restarts the drift. I could also delete the comments, but the descriptions are worth keeping. They state in plain words what a long test asserts, such as "sends scaled touches, locks portrait" or "speech without a recognizer closes with a toast". So I drop only the "Job N: " prefix and keep every description word for word. Most of them then start in lowercase, which reads fine as a continuation of the method name. "Send (never when empty)" keeps its capital because it refers to the button. I make the same edit in the storage, network and licence test classes so that no numbering survives anywhere in the suite.

There is little else to consider. The @Test and @Config(qualifiers = "large") annotations, the method bodies and the helpers such as open, see, seq and next stay exactly as they are. I should still search each file for any leftover "Job" or "job" reference, for example in a class-level comment, so that no stray label remains once the per-test ones are gone.

No test can pin down a comment change, since no behaviour moves. The useful check is that the suite still compiles and the same tests run as before the edit. I will read the final comments once more against their methods to make sure each description still matches what that test asserts, now that the number no longer groups them.